The singleton that holds the plugin's MethodChannel and sends ad events to Dart is named SignInResultListener, which has nothing to do with sign-in. The name misleads anyone reading the ad code. It should be renamed to describe what it actually does, with no change in behaviour.

EventTracker.track posts an AdCallbackRunnable to the main looper's Handler. It passes in the singleton from SignInResultListener.getInstance(), which holds a volatile MethodChannel field named channel and, per its class comment, sends ad events to the Dart side. The class only owns the channel and relays events. A sign-in-listener name therefore misleads. I am renaming the class to PluginChannel, which matches its role, and keeping the same static instance and the same getInstance shape. That way every call site only needs its import and type updated.

I could instead add a new class and leave the old one as a deprecated alias. That would leave two names for one singleton, and the alias could drift, so a straight rename is cleaner. Besides EventTracker, other places probably use SignInResultListener too. Likely candidates are the plugin's registration code that sets channel, and AdCallbackRunnable's constructor parameter type. All of them need updating together. Behaviour should stay the same. A test should check that events tracked through EventTracker still reach the same channel instance that the plugin registered.